The geofence handler passes bare numbers to the Google Play location and geofencing APIs: location request priority, initial trigger, transition types and expiration duration. A reader cannot tell what 105, 1, 4, 2 or -1 mean without checking the API docs, which makes the code hard to review and easy to break. The goal is code that says what each value means while behaving exactly as it does today.

Right now `GeofenceHandler` sets the location request priority to 105 and the builder's initial trigger to 1. The transition-type mapping returns 4 for "dwell" and 2 for "exit", and each geofence is built with an expiration of -1L. These are the Play Services values for no-power priority, trigger on enter, dwell, exit and never-expire. I want to replace each number with the matching library constant (`LocationRequest.PRIORITY_NO_POWER`, `GeofencingRequest.INITIAL_TRIGGER_ENTER`, `GEOFENCE_TRANSITION_DWELL`, `GEOFENCE_TRANSITION_EXIT`, `NEVER_EXPIRE`). Using the SDK's own names is better than adding private constants in this class, because they tie the meaning straight to the API being called.

The local variables are named `geofence` and carry fields like `latitude` and `transitionType`, so there is probably a project-level `Geofence` type in scope. For that reason I use the fully qualified `com.google.android.gms.location.Geofence` rather than adding an import that might clash. The fallback `return 1` in the transition mapping stays a literal for now and is worth a follow-up. The change must be value-identical, so a test should check that "dwell" maps to 4, "exit" to 2, and anything else to 1. It should also check that the built request still uses priority 105, initial trigger 1 and expiration -1.